The session's tap-by-text helper has two gaps. It cannot tap a radio button by its label, because the label sits after the radio in its row and only controls after a label are tried. It also cannot find a text field by the text already typed into it. Both should be tappable by their visible wording, so scripted sessions can pick radio options and reach filled-in fields.

Today the tap helper finds the first node whose nodeWords contain the text. It then walks up the parents to the nearest node with SemanticsActions.OnClick. If none has a click, it looks among the node's siblings after it for the first clickable one. That covers a label followed by its switch. A radio button usually comes before its label, so nothing after the label is clickable and the tap returns false. Separately, nodeWords reads only Text and ContentDescription. A text field's current value sits in EditableText, so a field can't be matched by what it holds.

I keep the forward search first, so switch rows behave as they do now. Only when it finds nothing do I fall back to the siblings before the label and take the closest clickable one with lastOrNull. When the label's index can't be found, indexOfFirst gives -1: take(-1) would throw, and dropping 0 would scan the whole row. The node comes from its parent's children, though, so this probably never happens, but it is worth a look. For nodeWords I add EditableText's text with listOfNotNull, so nodes without it stay unaffected. The existing disabled check still applies to whatever target is chosen. Tests should pin three things. A radio whose label follows it gets clicked. A switch row still picks the control after the label. A filled text field can be tapped by its current value.